The introduction screen comes up without its image, title and message when it is turned on but onboarding is turned off. Nothing appears either when the scan recognition mode is not yet known, even with onboarding on. When onboarding does load, its pages get no images at all. The introduction should always show its content whenever it is enabled, falling back to the ID content when no scan mode has been given. The onboarding pages should show their three images for the active mode, so users see a complete walkthrough in every setup.

Today the constructor fills introImageIds, introTitle, introMessage, onboardingTitles and onboardingMessages only inside the onboardingEnabled branch, and only when scanRecognitionMode is non-null. The introduction reads these same fields. So with introEnabled true and onboardingEnabled false, or with no scan mode passed, they stay unset, and the introduction probably renders blank or fails. Separately, onboardingFrames is always assigned an empty two-dimensional array, so the onboarding pages never receive their images. That happens even though OnboardingResourcesCreator carries firstOnboardingImage, secondOnboardingImage and thirdOnboardingImage.

I'll split resource loading from view setup. Loading runs when introEnabled or onboardingEnabled is true. It starts from OnboardingResourcesCreator.ID as the default and lets the existing switch on scanRecognitionMode override it when a mode is known. The field assignments then move out of the null check, so they always run inside that block. I could instead duplicate the assignments into a separate intro branch, but both features read identical resources, so one shared block avoids drift. onboardingFrames becomes the three per-mode onboarding images from the chosen creator. setupTooltip and setupOnboardingPages stay gated on onboardingEnabled alone, in their own branch after the loading, because the introduction should not build the onboarding views.

An edge case is that the default of ID also fires when a mode is given but unmatched, which matches the switch's existing fallback. When both flags are off, nothing is loaded, as before. I still need to check that the introduction code reads only these fields and does not also depend on setupOnboardingPages having run.

Tests should cover these cases:
- Intro on and onboarding off: the intro title, message and image are filled.
- Null scan mode: the ID resources are used.
- Barcode mode: the barcode resources are used.
- onboardingFrames holds exactly three entries matching the selected creator.
- The tooltip and onboarding pages are set up only when onboarding is enabled.